PopProduktOnSubscribe still implements the unclear single-letter interface `i.a.n.b.u`, with a method `a` that takes an `i.a.n.b.t`. It should be a standard RxJava 3 `ObservableOnSubscribe` that can be handed to `Observable.create`, matching the other remote sources being moved over.

Right now the class implements `u` and overrides `a(final t emitter)`. The body reads `repository` and `token`, null-checks the repository, and then works with the emitter. Those type names say nothing, and they only line up with RxJava 3 if something maps them. Many sibling sources are moving to `io.reactivex.rxjava3.core.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, including LoadListTask, CardListTask, AuthTask and ValueEmitter. This class would otherwise be the odd one out, and it probably fails to compile once the old types are gone.

I'll swap the two imports for `ObservableEmitter` and `ObservableOnSubscribe` and rename the override to `subscribe`. The body, fields and `final` parameter stay exactly as they are. I keep the raw, unparameterized types like the other files do, rather than adding generics that might ripple into callers. Code that calls `.a(...)` directly, or helpers in AppUtils that take the old emitter type, still need a look. A test should build `Observable.create` from this class and check that it emits the repository's result for the token, and that a failure comes out as an error rather than a throw.